The method name checkForComponents on the tooltip wrap handler says nothing true about what it does. It never checks anything: it inserts an image tooltip component beneath the first line. The name should match that behaviour so readers and future maintainers aren't misled.

The wrapped lambda$getTooltipComponentsFrom$0 handler takes the original text lines, the component list, a class_5632 data object and the Operation. It never calls original. Instead it builds a component with class_5684.method_32663(data) and inserts it at index 1. If the list is empty it uses index 0, because there is no index 1 and the insert would throw. Nothing in the body inspects or checks components, so the name checkForComponents misdescribes it. I'm renaming it to addImageComponent. The signature, the @WrapMethod target and the body stay exactly as they are.

Mixin handler methods aren't normally referenced by name from elsewhere, but I still need to confirm that nothing else in the project refers to checkForComponents, such as a refmap, a config or a test. Behaviour doesn't change, so any existing test of insertion order, including the empty-list case that falls back to index 0, should pass unchanged.